Across the presenters, the success callbacks all name their result `newGameBean`, whatever the request returns: game detail, user info, bills, orders, consumption. That misleads anyone reading the code. Each result should carry a name that says what it holds, and unused results should be marked as unused. Behaviour must not change.

In this presenter there are two success callbacks, and both call their result `newGameBean`. The one on `addMyGame` never reads its value; it only keeps `// nothing to show on success`. The one on `getGameDetail` dismisses loading and then hands a non-null result to `setHomeData`. The name looks copied from some "new game" list request, so it says nothing true about a game detail result. I'll rename the detail result to `gameDetailBean`. For `addMyGame` I'll use `_`, so it's clear the value is ignored on purpose. That beats inventing a name for something nothing reads.

The same copy-paste sits in the other presenters, so I'll go through them together. GiveBack gets `giveBackBean`, OrderCenter gets `orderListBean`, HomePresenter's user info gets `userEntity`, and `updateMobileId` gets `_`. I'll also fix the `consumekModel` typo. This is only renaming, so the null checks, the `!!` and the `gameId!!` stay exactly as they are. The existing presenter tests should pass unchanged, and the build is the main check that I haven't missed a reference.